BlockTypeSelectionState fetches the camera's rotation in its positioning code and then never uses it, and imports Quaternion only for that. This is compiler/IDE warning noise. It should be cleaned up without changing how the selection node is positioned in front of the camera.

In the anonymous block that places the selection display, the code reads the camera location, direction and up vectors. It also reads the camera rotation into a local Quaternion q. Only loc, dir and up feed setLocalTranslation: half a unit along the view direction, dropped 0.265 along up. q is never read. The com.jme3.math.Quaternion import exists only for that local, so it goes too.

I could put q to use, for example by matching the node's orientation to the camera. That would change visible behaviour, and this is a cleanup, so I'm only deleting it. Fetching the rotation has no effect the translation relies on. I still need to check that nothing else in the file uses Quaternion before dropping the import. No new test is needed. Compiling and checking that the selection still sits in the same place relative to the camera is enough. Alongside this, the long literal 0l in PathRecorderSystem becomes 0L, in the same spirit.